In the world battle map setup, the loop that lays out the aerolite background tiles casts an integer division result to int even though it already is one. This is noise for readers and linters. Clean it up without changing tile placement.

In the init code, nine Aerolite tiles are created per definition and placed in a 3×3 grid around the HUD. The column comes from j%3 and the row from (int)(j/3). Here j is an int loop counter and 3 is an int literal, so j/3 is already integer division that truncates toward zero. The cast adds nothing. It may also make a reader think a floating-point division happens there. Since j only runs from 0 to 8, truncation and flooring agree, and the row values are 0, 1 and 2 either way.

I'll drop the cast in both the top and bottom coordinate expressions so they match the plain j%3 used for columns. I'm leaving the rest of the expression alone, including the redundant 0- prefix and the 1.0f,0.987f arguments, to keep this change minimal. Behaviour stays the same: a check that the nine tiles get the same bounds as before would confirm that.